UserStore logs through `Timber.a.r(TAG)` and builds its token Single through `Single.r { … }`. These member names are unclear and do not match the documented Timber and RxJava APIs. They should use the standard calls so the class reads plainly and matches the rest of the project.

Right now `getPlainToken` logs with `Timber.a.r(TAG).i("getPlainToken")`. `getToken` wraps `getPlainToken()` in `Single.r { }`. From the surrounding code, the first is clearly a tagged Timber log, so `Timber.tag(TAG)` is the right name. The second has to stay lazy, because the token should be read and decrypted only when someone subscribes, and errors should reach the subscriber. `Single.fromCallable` does that. I won't use `Single.just(getPlainToken())`: it would decrypt at call time, which is the eager behaviour `DeviceControllerImpl.getChannelMigrationNeeded` has to document as a caveat.

A null return from the callable would probably error under `fromCallable`, even though the declared type is `Single<String?>`. `getPlainToken` returns a non-null `String` and falls back to "", so that case should not arise. The same renaming applies across other classes such as `DomainUrlStore`, `LoginControllerImpl` and `RtsCollisionController`. A test should check two things: subscribing to `getToken()` with nothing stored emits "", and no decryption happens before subscription.